The shared common Android library has renamed part of its public API. Analytics events are now recorded through trackEvent instead of logEvent, and device identifiers come from DeviceId rather than DeviceIdProvider. The video rendering service still calls the old names, so it no longer compiles against the current library. The service needs to build again and keep reporting exactly what it reports today: the same mux result events, the same VideoRenderingException reason events, and the same device id and diagnostic log lines. Other modules are being moved to the new names at the same time.

VideoRenderingService runs a render job and reports the outcome in several places. When a MuxException is caught, it logs a "muxResult" event carrying e.getRetval(). When the output file is zero bytes, it logs "zeroOutput". The switch on muxResult logs "ok" for 0 and "cancelled" for -2, and the -1 case reports nothing visible at this point. A VideoRenderingException logs both "failed_vrle" and a "vrleResult" event with the reason name. Any other Throwable logs "failed_throwable". Both failure branches then write "deviceId: " followed by DeviceIdProvider.getDeviceId(context) to the LogSink, plus the VIDEOKIT_CMDLINE line, and the VideoRenderingException branch also writes the reason and message. All of these events go through AnalyticsFactory.getAnalytics().logEvent.

The problem is only that names have changed. The common library now calls its event method trackEvent and its device id class DeviceId. The other call sites being updated together show this: ShareIntentTask, DocListPromo, FfmpegVideoAudioMuxer and PhotoboothActivity all move from logEvent to trackEvent. That includes the two-argument forms taking a boolean or a String array, so trackEvent probably has overloads for the argument types used here (String, whatever getRetval() returns, and String). I should confirm that the getRetval() type still resolves to an overload. If it were to fall through to a different one, the event payload would change without any error.

I could add a temporary logEvent shim in the library, but the rest of the codebase is being moved directly to the new names. A shim here would leave two spellings for the same call. So I'm renaming the call sites in place. The event names and values stay exactly the same ("muxResult", "vrleResult" and their literals), because dashboards depend on those strings.

The logger calls in this file are logMessage and logException, and they already match the LogSink API the other files are converging on, so they need no change. The only import affected is DeviceIdProvider, which becomes DeviceId. The other imports (AnalyticsFactory, AppUtils, DisabledOptions, LogRegistry, LogSink) stay as they are.

Beyond this file, every other caller of the old names has to move too, including the files not updated yet, or the build stays broken. A project-wide search for logEvent, logEventValues and DeviceIdProvider should show what remains. For tests, the main check is that the module compiles. A test with a fake analytics backend could then confirm that a successful job emits muxResult/ok, a cancelled one emits muxResult/cancelled, and a VideoRenderingException emits both failed_vrle and the vrleResult reason. It should also confirm that the exception is still rethrown after dispatchJobState reports ERROR.